The combo table in GameCanvas writes its end-of-sequence marker as the raw literal -2147483648. That hides its meaning, even though the comment above the table already says sequences end with Integer.MIN_VALUE. The marker should read as what it is, and the table's behaviour must stay exactly the same.

Each row of comboSequences holds three things: an input bit to set, a history length to scan, and a run of key codes. The run is closed by a sentinel and then padded with zeros. The sentinel is written as -2147483648, which is the value of Integer.MIN_VALUE. The comment names the constant, but the data uses a bare number, so a reader has to check by hand that the two match. It is also easy to mistake the literal for a real key code. I want to write Integer.MIN_VALUE in all three rows so the table matches its comment.

It is a compile-time constant with the same int value, so the array contents do not change. Whatever code scans for the terminator still compares against the same number, though that comparison probably deserves a look to make sure it uses the constant too. I am leaving the zero padding and the row layout alone. A test should confirm that each combo, such as the 8192 row with keys 4, 1, 4, still sets its bit and that no sequence reads past the terminator.